The composable lambdas cast their composer argument to several different opaque types, such as ts2, ss2, vn2, UiComposer and ComposerImpl. This makes the rendering code hard to read and inconsistent. Every lambda and composable function should refer to the composer through one shared, clearly named type.

In TextComposable.invoke, both branches of the switch on kind cast composerObject to ts2. The first branch then calls composer.W and sometimes composer.Z. The second hands the cast value to HintTextKt.TextHint. Other invokers do the same kind of cast to ss2, vn2, UiComposer or ComposerImpl. The same concept carries half a dozen unrelated-looking names, so a reader cannot tell that these are all one thing. I want every site to use the single Composer type, so I change only the declared type and the cast here and leave the flag handling and calls untouched.

This works only if Composer still exposes W and Z and is what TextHint's parameter accepts. Otherwise code that once compiled now fails to compile. I still need to check that. Signatures elsewhere, such as getKoinScope and RoomCoverSection, take Composer too. A test should render both kinds and confirm that behavior is unchanged, including the W-false path that calls Z.